The user-settings object stores the language, theme and up/down colour choices, but its accessors are named for page size, column count and row count. Every screen that picks a language code, a themed icon or a rise/fall colour reads something like `settings.getPageSize()` or `settings.getColumnCount()`. That makes the code misleading and easy to get wrong. I want the accessors named after what they actually hold, and every caller across the app updated to match. Behaviour, saved values and the existing storage calls must stay exactly as they are. This is a readability fix only.

Today the home screen treats `settings.getPageSize()` as the language index in several places. It passes it to `AppUtils.setLanguage` in `onResume` and uses it as the preselected item of the language single-choice dialog. It indexes `ResourceMappings.languageCodes` with it for the change-password request and the XML tag matching, and it passes it to `getLayoutSuffix` and `DataFeed.getSetDeviceAlertUrl`. `settings.getColumnCount()` is used only as the theme index into the per-theme icon arrays for every menu column. In the other activities, `getRowCount()` is the second index into `upDownColorSchemes` and `downUpColorSchemes`. So the values are right, but the names describe a grid layout that has nothing to do with what is stored.

The cause is simply naming. I could leave the getters alone and add comments, or add well-named aliases next to the old ones. Comments rot, and aliases leave two ways to read the same field, so the wrong one would keep spreading. Renaming the accessors on the settings class to language, theme and up/down colour, then fixing every call site, means the compiler finds each use and none can be missed. Because it is a pure rename, each call keeps the same argument position, array index and comparison.

I am deliberately leaving the persistence side alone. After `setLanguage(which)` the dialog handler still calls `ChartSettingsStore.savePageSize`. The login screen still pairs the theme with `saveTheme` and the up/down colour with `saveSettings`. Renaming those store methods, or the keys behind them, could orphan values users already have saved, so that probably belongs in a separate step if at all. For now the stored data and the key it lives under do not change.

There are a few oddities to keep intact. In the menu-building code, a bare `settings.getPageSize()` call discards its result, and so does the nearby `settings.getLastQuery()`. I rename the first to `getLanguage()` and leave it in place, because this work should not change what runs. In the language dialog, the check `which != settings.getLanguage()` still makes re-picking the current language a no-op. A real change still sets the timestamp to `0L` and saves the update time. The login screen still checks the theme and up/down colour against `-1` and resets them to `0` before saving. I check each of those conditions reads the same after the rename.

The same substitution has to happen in every class that touches these accessors. That includes the enterprise login and trading screens and basic fundamentals, plus any further activity that builds quote URLs or colours price text. The settings class itself needs the fields' getters and setters renamed. I should search for any lingering `getPageSize`, `setPageSize`, `getColumnCount`, `setColumnCount`, `getRowCount` or `setRowCount` on this settings type. I also need to avoid touching unrelated methods with those names on adapters or other classes.

A test should pin down that the values stay the same under the new names. It should confirm that a saved language, theme and up/down colour load back identically, and that choosing a language through the dialog stores that index. Choosing the already-selected index should leave the timestamp untouched, while choosing a different one should set it to zero. Finally, the language code sent in requests and the theme-indexed icons should be the same ones the old accessors produced.